The wallpaper list item lambda still returns our own app.base.UnitValue sentinel, while the rest of the code moves to the standard kotlin.Unit. Its callers expect a single unit type, and a mismatched sentinel breaks identity checks and interop with Kotlin function types. It should return kotlin.Unit.

WallpaperListItems implements FourArgFunc. After it emits the card with CardComposables.card and ends the node, its invoke returns UnitValue.INSTANCE. The return value carries no data; it only marks "done". Other lambdas around it, such as WallpaperCardContent, WallpaperPickHandler and WallpaperListLoader, are switching to kotlin.Unit.INSTANCE. This one has to switch too, or a caller comparing against kotlin.Unit, or treating the lambda as a Kotlin Function returning Unit, would get the wrong object. I considered keeping UnitValue and aliasing it, but that keeps two sentinels alive, so using kotlin.Unit directly is simpler.

The fix swaps the import and the return expression. Nothing else in the composition logic changes. There may be other return paths or uses of UnitValue in this file that are not in the hunk, so I need to search the whole file for them. A test should check that invoking the lambda returns exactly Unit.INSTANCE by identity.